Several RecyclerView adapters' onBindViewHolder methods copy the bound position into a local alias (pos, index, layoutPosition, positionSelect) or rename the parameter itself, which is noise and hides which position is used. RoleChatAdapter should use the position parameter directly, with the same behaviour, to match the other adapters being tidied.

In RoleChatAdapter.onBindViewHolder the code assigns position to a local val pos. It uses pos for the bounds check against mList, for indexing mList, and inside the root click listener. That listener re-checks pos with Util.checkPositionInList and passes pos and the whole mList to onItemRoleClick. The alias adds nothing: it is a val copied from a val parameter, so the lambda captures the same bind-time value either way. The names also vary across adapters, and a name like layoutPosition in others suggests something it is not. Dropping the alias and writing position throughout is a purely mechanical rename.

Behaviour stays identical. An empty mList or an out-of-range position still leaves the recycled holder's old content. The click still uses the bind-time position checked against the current list. The comment mentioning "captured pos" should say position so it stays accurate. I am not switching to holder.bindingAdapterPosition here. That would change what the click reports after list edits, which is a separate decision.

No new test is really needed. Existing binding and click behaviour for in-range and out-of-range positions should stay as it is. The other adapters get the same treatment.